When a picture that is already saved on the server is collected a second time, the app should only show the toast "收藏成功". The home feed and picture detail tests check this against the `collectAlert` resource rather than the literal text. They should pin that exact message, so a change to the resource's wording cannot slip past them.

Right now the second-collect check in `HomeFeedTest` waits until `ShadowToast.getTextOfLatestToast()` equals `RuntimeEnvironment.getApplication().getString(R.string.collectAlert)`. `PictureTest` does the same for the detail screen's `ll_collect` click through `detail.getString(R.string.collectAlert)`. Both compare against whatever the resource happens to hold, so the tests cannot catch a wording change or a mix-up between strings. What I want them to check is the text the user actually sees, "收藏成功". What `collectAlert` currently contains still needs a look before I rely on either string.

I'll put the literal in both assertions. I'll keep the `await` polling in the feed test, since the toast probably appears only after the server round trip. `RuntimeEnvironment` was only needed for that lookup, so its import goes. I'll also reword the comment to say the second collect only reports that the picture is collected. Both tests now pin the exact message after a repeated collect.